Some live classrooms run on Zego instead of Agora, and nothing in the test suite or the manual run harness covers that path. We need to show that a student entering a Zego classroom logs into the room, sees the teacher's video once the teacher publishes, and on leaving logs out and destroys the engine. This matters so that rooms on the second provider don't silently break.

Today the live-class tests and the RunApp "teacher video" command only know Agora: the command calls RtcEngine.broadcast on "classroom-N" with a uid derived from the room number. A classroom configured for Zego needs a Zego-side fake. I plan for that fake to expose a log of calls (login, play, logout, destroy) and a publish(room, stream) hook that simulates the teacher going live. The backend Live area probably needs to record the provider per room, so that setRoom(id, "zego", 0) and provider(id) exist and the harness can choose between Zego publish and Agora broadcast. I'm choosing a branch on the provider over a separate "zego video" command so that "teacher video" keeps working no matter how the room is configured.

The test enters room 24 via stand_classroom and checks several things. Login is logged with the user's id. zego_live_room stays GONE until the teacher publishes "teacher-24". After that the video is VISIBLE, cl_room_tip is hidden, and "play teacher-24" is logged. Going back and tapping 离开 returns to AppActivity, and the last two log entries must be exactly "logout room-24" then "destroy". That order matters, because destroying the engine before logout would leak the session.